On the draw result screen there are two winners lists, the big list and the smaller list below it. When one list loads the next page of winners, both lists show that page. But when the other list is later scrolled to its end, it asks for a page that has already been loaded, so some winners show up twice and the later ones may never appear. Each list should show every winner exactly once, in draw order, however the user scrolls between the two lists. The existing test should also catch duplicates and wrong order.

Both winners lists, WinnersFragment and WinnersResultFragment, read from the same shared VingoResultViewModel, and every next page fetched is added to both lists. Paging uses two counters, though: nextPageBigWinners and nextPageSmallWinners, each a separate ObservableInt starting at 2. When the big list reaches its end and fetches page 2, the small list also gets those winners, but its own counter still says 2. Scrolling the small list then fetches page 2 again and adds it to both lists. That gives duplicates, and the true next page is only reached a step later, if ever. The current test hides this because it turns the ids into a set before comparing.

The fix I prefer is to make nextPageSmallWinners the same ObservableInt as nextPageBigWinners, so both lists page through one counter. That matches how the data already flows: pages are shared, so the position in the paging should be shared too. The other option the code suggests is to stop sharing pages, so each list keeps only what it fetched itself. That would mean splitting the feed behind both adapters, and the two lists would disagree about which winners they show. Keeping the property name nextPageSmallWinners avoids touching whatever still reads it. The class comment on WinnersResultFragment says it pages through its own counter, so that comment needs rewriting.

The test should compare ordered lists, not sets. With 45 winners, it first waits for at least 20 rows in the big list and checks that they equal the first 20 winners, in order. Then it scrolls the big list to its end and waits for at least 40. After that it takes the small list, which is the WinnersResultFragment root view used as a RecyclerView with a SmallWinnersAdapterNew, scrolls it to its end, and waits for at least 45. That step is the key one: a second counter would fetch an old page at this point instead of the last one.

Finally, both adapters' id lists should equal the full winners list exactly, so any repeated or missing winner fails the test. The last page is only partly filled, which covers the final short fetch. Whether anything stops fetching once that short page arrives probably needs a look, but the test does not depend on it.